In HologramService, the parameter of `migrateAxoHologramConfig` is named `axoHologramId`. The value is actually the KOTH identifier, which is lowercased to build the `%dorledex_timeleftf_…%` and `%dorledex_percentagef_…%` placeholders. The name should state that, so readers don't mistake it for a hologram-specific ID. Behaviour must stay exactly the same.

`migrateAxoHologramConfig` loads the YAML file and reads its `text` string list. It returns early when there is nothing to migrate. Otherwise it lowercases the incoming ID with `Locale.ROOT` and uses it to build the newer time-left and formatted-percentage placeholder names. Those placeholders are keyed by KOTH, so the ID is really a KOTH ID. Calling it `axoHologramId` suggests it could be the hologram's own name, which probably differs (a prefix or suffix, for example). That is easy to mix up at call sites.

I'm only renaming the parameter to `kothId` and updating its one use in the `normalizedId` assignment. The signature's types stay the same, so callers compile unchanged. It's still worth a look at how callers pass the value, to confirm it really is the KOTH ID. There is no logic change, so the existing migration tests, if any, should keep passing. A test could pin that a mixed-case ID produces lowercase placeholders.